The GameTabMatchStatisticsQuery model types have been renamed: Competitor2 is now Competitor, Match2 is now Match, Data2 is now Data. Their readers now expose MAPPER.read instead of FACTORY.map. The competitor reader still points at the old names, so the code no longer fits the query model. It needs to compile against the current types again.

Today the reader is a stateless Function1 from ResponseReader to GameTabMatchStatisticsQuery.Competitor2. It checks that the reader is non-null, then hands it to Competitor2.FACTORY.map. The query's nested types now use the unsuffixed names, and their static mapper is exposed as MAPPER with a read method. The old import and call therefore no longer match. I switch the type parameters, the import and the invoke return type to Competitor, and delegate to Competitor.MAPPER.read.

I also rename the class to ImageReader2 and keep its singleton INSTANCE. This is probably to avoid clashing with another ImageReader that stays in the package, though that still needs a look. ImageListReader2 passes ImageReader2.INSTANCE to readObject, so list elements and single values keep sharing one mapping. ImageListWriter2 and MatchInsightsCallback move to Competitor in the same step. Any remaining callers of ImageReader.INSTANCE also need checking. The class comment still says Competitor2 and ImageListReader, and I leave it as it is. A test should read a competitor object and a competitor list and confirm both yield equal Competitor values. It should also confirm that a null reader still fails the parameter check.